The audio screen's cache-refresh pass decides what to do with each tracked item by checking whether it is pinned. That is the wrong flag. Items that are actually marked available, or not, get mishandled. A downloaded item whose file still exists may never be restored as available. A stale available entry may never be cleared. The refresh should decide by the item's availability, as the other audio screens do.

Right now, in both refresh loops, after `isTracked(key)` and `getItemInfo(key)`, the branch keys on `ci.pinned`. The comments describe the branches as "unpinned DOWNLOADED" and "pinned". The branch bodies compare against availability, though. One marks an item available again when caching is on and `isCachedFile(ci.fileName)` holds, and otherwise drops it to NONE. The other marks an item unavailable when caching is off or the file is gone. So the real question each branch answers is "is this item currently available?". Pinning has nothing to do with that. With the current check, a pinned item that was never available gets "marked unavailable" for no reason. An unpinned available item whose file vanished is never cleared.

I'll switch both conditions to `ci.available` and reword the comments to match. I'm not adding a combined pinned-and-available check, because the branch logic never uses pinning. The companion screens already branch on `cacheItem.available` in the same loop, so this keeps them consistent. A test should set up an item that is not available, is DOWNLOADED and has its file present, and check that it becomes available. A second case is an item that is available but whose file is missing, which should become unavailable. Both cases should be checked with pinned set either way.